The group dropdowns on the person search page break when a code entry's display name contains characters such as <, > or &. The name is written straight into the option markup, so the browser reads it as HTML. The list then shows mangled labels or breaks the surrounding select. Each option should show the name exactly as stored, whether or not it matches the currently selected group.

The method that builds the option list walks slist, casts each entry to CodeEntry, and joins an option element from getCode() and getName(). It has two branches. When groupName is empty or absent, every entry gets a plain option. Otherwise, the entry whose code equals groupName gets the selected attribute and the rest get plain options. In all three spots the name goes into the element body as it is, so any markup characters in a name become part of the page structure instead of text.

The fix belongs where each name is appended. I'll pass the name through escapeHtml in all three string builds, so the selected branch doesn't differ from the others. I still need to check that escapeHtml is reachable from this class and that it handles &, <, > and quotes. Escaping the whole finished resultText wouldn't work, because that would also escape the option tags themselves. The StringBuffer concatenation stays as it is. A test should build options from entries whose names contain those characters, with and without a matching groupName, and check that the output holds the escaped text while the option tags and selected attribute are unchanged.